The read-permission department picker still uses the old in-house tree widget and node classes, and older names for the pinyin helper and the loading-dialog calls. The other pickers, such as the entrust chooser, use the shared tree-view library and the current helper and base-activity names. This screen needs to work the same way. It should show the department tree with selection enabled, add the tapped departments under the existing rules, filter search results by name or pinyin, and show and hide the loading indicator as it does now, with no behaviour change for users.

Right now `ReadPermChooseActivity` builds its department tree with the project's own `TreeView` and with `tree.TreeNode`. In `loadDepartments` it creates one `ShareSubBean` of type 2 per department and wraps each one in a `ShareItem` node. It attaches a `SelectableNodeView` through `setView`, hangs everything under `TreeNode.createRoot()`, and then calls `setCheckable(true)` and `setListener` with a `TreeNodeListener` whose callback is `onNodeSelected`. Search filtering and first-letter computation both go through `dataManager.toPinyin`. The loading indicator uses `showLoadingDialog` and `hideLoadingDialog`.

The rest of the code base is moving off those pieces. `EntrustChooseActivity` now constructs `AndroidTreeView` from the `com.unnamed.b.atv` library and drives it with `setSelectionModeEnabled` and `setDefaultNodeClickListener`. The new activities call `showLoading` and `hideLoading` on `BaseActivity`. So this screen is left on an API that is going away, and it needs to follow. It probably stops compiling once the old tree classes and the old method names are gone.

I map each old call to its library or renamed counterpart:
- the imports change to `com.unnamed.b.atv.view.AndroidTreeView` and `com.unnamed.b.atv.model.TreeNode`
- `setView` becomes `setViewHolder`, and `createRoot` becomes `root`
- `setCheckable` becomes `setSelectionModeEnabled`, and `setListener` becomes `setDefaultNodeClickListener`
- the listener becomes a `TreeNode.TreeNodeClickListener` with `onClick(TreeNode, Object)`, and its body stays as it is
- `toPinyin` becomes `getPinyin`, and the two dialog calls become `showLoading` and `hideLoading`

I could wrap the library in a thin adapter that keeps the old names. That would leave two vocabularies in the code, though, and the entrust chooser already calls the library directly. Doing the same here keeps the pickers consistent.

The listener's rules should come through untouched. Only `ShareItem` values are handled, types 1 and 4 are always added, and type 2 is added only while `checkedStates` has no true entry for its id. The one real difference is the trigger: a click callback instead of a selection callback. I still need to confirm that with selection mode enabled the library fires the default click listener on every tap, as the old checkable tree did. `SelectableNodeView` has to be a view holder the library accepts, probably by extending its base holder class. That class lives elsewhere and needs a look, and so does whatever else in the project still references `toPinyin` or the old dialog methods.

Some behaviour stays as it is. `hideLoading` still runs on both success and failure, and on failure the previous tree stays in place. Departments whose parent chain does not reach id 0 are still not shown. `sparseArray.get(0)` is still passed straight to `root.addChild`, so an empty or rootless department list needs checking against how the library handles a null child. The `Integer.valueOf` parsing of `id` and `pid` is unchanged.

A test should cover these points:
- after a successful load, the department layout holds exactly one tree view under the id-0 node
- tapping a type-2 department adds it to the selected list only while its id is not checked
- search matches names by substring and, case-insensitively, by pinyin prefix
- section letters fall back to "#" for an empty name or a non-A–Z first letter
- the loading indicator is hidden on both outcomes